The hand-maintained data binding classes in the bbs module take their view ids and binding variable ids from the project's own holder classes. They do not use the module's standard generated resource and binding id classes. Nothing guarantees those holders carry the same values that the layouts and the data binding runtime use. If they drift, `setVariable` can reject the view model, property change notifications can be ignored, and views looked up by id can come back missing. I want these bindings to use the standard generated ids, so every id has one source of truth.

Right now `LayoutHomebbsTopicBindingImpl` builds its `viewIdMap` from `IdRes.layout_topic`, `IdRes.innerlayout_topic1` and `IdRes.tv_title_subject`, which fill slots 12 to 14. Every callback compares against `BindingIds` constants. The four topic handlers check `BindingIds._all` and `BindingIds.topicTitle`. `onTopicListChanged` checks `BindingIds._all`. The setter calls `notifyPropertyChanged(BindingIds.topicItem)`, and `setVariable` matches on `BindingIds.topicItem`. The other binding implementations follow the same pattern for `viewModel`, `handler` and `_all`: `AskListBindingImpl`, `ActivityMyAsklistBindingImpl`, `FragmentHomebbsFocusBindingImpl` and `ActivityAskTeacherBindingImpl`.

The problem is that the data binding runtime and the layout inflater work with the ids in the module's `R` and `BR` classes. An observable calls `onFieldChange` with a `BR` field id. A caller passes a `BR` id to `setVariable`, and view ids come from `R.id`. If a `BindingIds` or `IdRes` value differs even slightly, the failure is silent. `setVariable` returns false, a `topicTitle` change never sets its dirty bit, or the id-mapped slot stays null. Keeping a second copy of these numbers in sync by hand is probably where the risk comes from. I need to check whether the holder classes are kept in sync at all.

I could leave the holders in place and make their fields alias `R` and `BR`. That still leaves an extra layer that someone has to keep updated and that readers have to trace through. Pointing the bindings straight at `R.id` and `BR` is simpler and matches what these classes normally reference. I am importing `com.bradaria.bbs.R` and `com.bradaria.bbs.BR` explicitly so the rest of each file reads the same.

The behaviour I want to keep is the dirty-flag logic. A whole-entity change on topic one still sets 0x1, and a `topicTitle` change on it still sets only 0x40. The same goes for 0x2/0x80, 0x4/0x100 and 0x8/0x200 on topics two, four and three. The list still reacts only to `_all` with 0x10. Slot numbers 12 to 14, and the 2 to 9 mappings in the other classes, stay exactly as they are. For this to compile, the layout must really declare `layout_topic`, `innerlayout_topic1` and `tv_title_subject`. `BR` must also contain `topicTitle`, `topicItem`, `viewModel` and `handler`. `topicTitle` probably depends on a `@Bindable` getter on `TopicEntity`, so I need to confirm that.

The same swap has to go into every binding class in the module that imports the old holders, and that includes comments. The javadoc on `FragmentHomebbsFocusBindingImpl.setFragment` mentions `BindingIds.handler`, so it should read `BR.handler`. After that I will search the project for any remaining uses of `BindingIds` or `IdRes`. Only then will I decide whether those classes can go.

For tests, I want to pin down these behaviours:
- Calling `setVariable(BR.topicItem, viewModel)` returns true, and an unrelated id returns false.
- Firing a `BR.topicTitle` change on a topic entity marks only that topic's title bit, not its visibility bit.
- Inflating the topic layout yields non-null views for the three id-mapped slots.
- The other screens accept their view model or handler through `BR.viewModel` or `BR.handler`.
- Each screen reacts when its observable fires `BR._all`.